When play is called on a VideoActor before its video has finished preparing, the request is held and started automatically once preparation completes. That late, unasked-for playback is unwanted. A play request made before the video is ready should simply have no effect.

Today `play` checks `loaded`. If the video is not ready, it stores the sequence name in `pendingSequence`, so only the latest request survives. The preparation callback then positions the actor, sets `loaded`, and replays that pending name. The result is that a request made long before readiness can start a sequence at a moment nobody chose. It may be stale by then, for example after the page has moved on. I could try to cancel or expire the pending request on some later event. But any such rule still keeps a hidden deferred action. Dropping the queue is simpler and makes `play` behave the same at every call: it plays now or does nothing.

So I remove the `pendingSequence` field and its replay in the callback. The `loaded` guard stays, and when loaded, `play` still sets `animating` and calls `playSequence`. Callers that relied on deferred playback probably need to wait for readiness themselves, and I still need to check them. A test should pin down two cases. First, `play` before preparation never reaches `playSequence` and leaves `animating` false, even after preparation completes. Second, `play` after preparation still starts the sequence.